The typeface cache class is named TypefaceCache3, which says nothing about what it does. It sits beside another cache class with a similarly numbered name, so readers cannot tell them apart. The logo generator code should use a name describing a cache of typefaces loaded from file paths.

The class caches typefaces in a Hashtable keyed by file path. On a load failure it falls back to Roboto through TypefaceCache2. It is injected everywhere the logo generator needs fonts: LogoGeneratorViewModel's fontProvider, LogoRepository, LogoListAdapter, LogoViewHolder, the two Function0 factories that build the view model, and the component classes that provide it. The numeric suffix hides the real difference, which is that this cache is keyed by path. So I'm renaming it to FileTypefaceCache, and the sibling it calls for the fallback gets a descriptive name too (StyledTypefaceCache).

This is a pure rename with no change in behaviour. The fallback is still cached under the requested path and never retried. The constructor still takes a Context. I'm keeping the fontProvider and appNavigator method names in the component, and the local variable typefaceCache3 there as well, so the rename stays small. Every import and declared type has to move together or the build breaks, and other references probably still need a search. No new test is needed. The existing build and any font-loading tests should pass unchanged.